The BLE reader in AXGattBluetooth mishandles incoming data in several ways. When one notification holds more than one complete CRLF-terminated line, the lines reach processData as a single message still containing the CRLF, so it cannot parse them. After a disconnect, a leftover partial line stays buffered and gets glued onto the first data of the next connection. A DTC record with fewer than 22 fields throws instead of reporting no codes. On J1939, the MIL flag reflects only the last code chunk. Each line should be handled on its own, stale data dropped on disconnect, short records tolerated, and MIL reported on if any chunk sets it.

Today the notification handler appends each decoded fragment to buffer. If the buffer contains CRLF, it cuts at lastIndexOf("\r\n") and sends everything before that as one message. So "A\r\nB\r\nC" hands processData "A\r\nB", which is two records with a separator inside. I want each complete line to go out on its own. The simplest fix keeps the existing shape. I switch the single if to a while and take the first CRLF with indexOf. Each pass peels off one line, and whatever has no CRLF yet stays in buffer for the next notification. Splitting on CRLF and keeping the last piece would also work. But the loop reuses the substring logic already there, and it handles a trailing CRLF cleanly because it leaves an empty remainder. Consecutive CRLFs will give empty messages, and processData probably needs a look to see that it tolerates those.

On STATE_DISCONNECTED the handler closes the GATT handle and clears the characteristics, but buffer survives. A half-received line from the old session would then prefix the first line of the next session. I clear buffer in that same branch and update the comment to say a partial line is emptied there too. The comment should still say that bustType is reset only by disconnect(), since I am not touching that.

In both DTC parsers, values[21] is read without checking the length, so a short record throws. I guard it with values.length > 21 and fall back to an empty string. An empty code then yields no DTCs in the generic path and no chunks in the J1939 path. The J1939 loop re-reads values[21] for each chunk. That is only reached when the chunk count is positive, and that requires a non-empty code, so the guard covers it. The MIL flag is currently overwritten on every chunk. I make it sticky, mil = mil || ..., and drop the redundant ternary. Shorter tails are still ignored, as before.

Tests should pin these down. "A\r\nB\r\nC" across one notification should produce "A" and "B", with "C" kept. A later "\r\n" should deliver "C". A disconnect between fragments should discard the partial line. A 21-field record should give no codes and no exception. A J1939 code with MIL set in the first chunk but not the last should still report MIL on.